Unparcelling a NewsArticleRecord does not give back a NewsArticleRecord. Its CREATOR builds a NewsArticle instead. Any code that puts a record into an Intent or Bundle and reads it back as a record gets the wrong type. Records should survive a Parcel round trip as the same class, with every field intact, including the saved flag.

Right now the record's CREATOR is declared as Parcelable.Creator<NewsArticle>. createFromParcel calls new NewsArticle(source), and newArray returns a NewsArticle array. So the class writes itself as a record but is read back as a different type. Because the record class has no Parcel constructor of its own, I can't simply repoint the creator. Reusing NewsArticle's constructor doesn't help either, since it still yields the wrong class. I'll retype the creator to NewsArticleRecord and add a protected NewsArticleRecord(Parcel) constructor that fills the fields through the realmSet$ accessors the class already implements.

The risky part is field order. The constructor has to read title, link, category, publishedDate, guid, image, description and source in exactly the order writeToParcel writes them, and I still need to confirm that order against writeToParcel. A mismatch would silently shift values between fields rather than fail. The saved flag comes through readValue with Boolean's class loader, so a null must survive as null. A test should parcel a fully populated record, reset the data position, and unparcel it. It should assert that the result is a NewsArticleRecord, that each string matches, and that saved round-trips as true, false and null. It should also check that newArray returns a NewsArticleRecord array of the requested size.